Theme identifiers such as "theme_one" and "theme_two" are typed out as raw strings across the app and its tests. A typo in any copy would silently break theme matching. Every theme comparison and assignment, the tests included, should go through one shared definition so they cannot drift apart.

HomeTabTest sets the theme by passing literal strings to ThemeHelper.setCurrentTheme. In tearDown it resets to "theme_one", and themeTwoDrawsLedBars passes "theme_two". The production code compares against those same literals in several places. HomeFragment chooses its seekbar thumb and LED visibility that way, ThemeManagerActivity picks its title suffix and banner data, and CustomizeColorManager builds its default colour entries from the same literals. Nothing ties these spellings together. If one copy drifted, the theme-one branch could stop firing and nothing would complain.

I'm moving the strings into ThemeHelper as THEME_STYLE_ONE and THEME_STYLE_TWO. Every caller, the test included, will reference those. I'm doing the test too rather than leaving its literals, because a test that hardcodes the value would stop tracking the real key if the key ever changed. The test still has to pin down that theme two shows the left LED view and that theme one is restored afterward. The stored values are probably unchanged, so saved preferences should still match, but that needs a check in ThemeHelper.